The bidding ad loader still depends on the old logging facade, the older listener interface and a config accessor that the rest of the ad module is leaving behind. Neighbouring loaders, the bidders and the bidding base class now log through `LogUtils` and read settings from `AdConfigManager2` under new names. The shared bidding loader should do the same: accept the newer `AdListener5` listener, pick the extended, IP-carrying bid request from the current config flag, and route every log line through `LogUtils`. Until then the module is split across two APIs and its subclasses cannot be built consistently.

Today `BiddingAdLoader` is an abstract base for bidding loaders. Its constructor takes an `AdListener3` and passes it straight to `BaseBiddingLoader`. When it builds a bid request it asks `AdConfigManager2.getInstance().useExtendedBidRequest()`. If that is true it calls `requestBidWithIp` on the Csj bidding client with the extra bid data. Otherwise it calls plain `requestBid`. All of its diagnostics go through `AdLogger`: debug lines about the price in cents, win-notice URLs, loss and network errors, the request URL, signal reports and the extra values read from params. It also uses an error call in the JSON-building catch block and info calls in `applyRitParams`.

The problem is that the code around this class has already moved on. `BaseBiddingLoader` logs with `LogUtils.debugLines` and reads its price settings from `AdConfigManager2`. `TTFeedAdLoader`, which extends this class, and the express and GDT bidder code are switching from `AdLogger` to `LogUtils`, with `TTFeedAdLoader`'s `log` calls becoming `info` calls. The super constructor is probably expecting `AdListener5` now, so passing an `AdListener3` leaves the hierarchy out of step. The config manager exposes the extended-request decision as `isKeepAlive()`, which I reuse rather than keeping a separate accessor for the same branch.

I keep the change to a plain substitution rather than anything structural. Every `AdLogger.debugLines`, `AdLogger.error` and `AdLogger.info` call becomes the `LogUtils` method with the same name, tag and message. Messages, tags and the surrounding control flow stay exactly as they are. The bid branch keeps both paths. I only swap the predicate, so `requestBidWithIp` still receives `getBidToken()`, `timeoutMillis`, `codeId`, `bidExtra` and the callback, and `requestBid` still receives everything except `bidExtra`. I could have added a thin adapter so `AdLogger` forwards to `LogUtils`. But the sibling files call `LogUtils` directly, and two facades would keep the inconsistency alive.

Some edge cases need care. In `applyRitParams`, the realtime check on `isRealtimeEnabled()` and the `setPrimeRit(primeRit).setAdloadSeq(adloadSeq)` call stay untouched; only the info log changes. The price path keeps its `shouldSkipAds()` guard: the replacement into `bidAdm` and the matching log still happen only when ads are not skipped, and `super.reportLoadStart()` still always runs after. The catch block still records the ad class name through `AdDataHolder` when `getAdData()` is non-null. I need to confirm that `LogUtils` offers `debugLines`, `error` and `info` with the same signatures and tolerates a null tag in the error call, as `AdLogger.error(null, ...)` presumably did.

Other code has to follow. Each concrete subclass constructor, such as `TTFeedAdLoader`, must now supply an `AdListener5`, so callers that build these loaders need a look. Any code still relying on `useExtendedBidRequest()` should be checked, and the `AdLogger` import here can go once nothing in the file uses it. The express loader, GDT initializer and bidder files are moving in the same direction, so those edits belong together.

A test should pin down the bid branch. When `isKeepAlive()` returns true, `requestBidWithIp` is called with the bid extra. When it returns false, `requestBid` is called without it, and the timeout and code id are forwarded in both cases. A second check should confirm that with `shouldSkipAds()` false the `bidAdm` placeholder is replaced by the cent price, and with it true `bidAdm` is left alone, while `reportLoadStart` runs either way. A compile-level check that a subclass builds with an `AdListener5` covers the constructor.